The application object's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns or why it has a "_2" suffix. Every screen that reads the user goes through it: the navigation drawer header, the feedback dialog, portrait loading, and the gateway, thermostat and boiler screens. Readers keep having to check what it means. It should be renamed everywhere to a name that plainly says it returns the currently logged-in user. Behaviour must not change: the same user, gateways, portrait names and feedback parameters are read as before.

In this navigation base activity, `mainApplication.getUser_2()` is called in thirteen places. The feedback listener uses it to fill the "User ID" parameter and one "Gateway ID - i" parameter for each gateway. It builds the portrait folder path under `/Cloudwarm/` from the user's id. It sets the drawer's username and email text. And `initPortrait` uses it to compare the server portrait name against "0" and against the local portrait name. All of these want the same thing: the user who is logged in right now. The "_2" suffix says nothing about that. It probably hints that some other user accessor exists, and I still need to look at `MainApplication` to confirm what else is there before choosing how far the rename goes.

I will rename the accessor to `getCurrentUser()` and switch every call site to it, leaving the call structure as it is. Another option would be to read the user once into a local or a field in this activity. That would cut the repeated calls in `initPortrait`, but it changes when the user object is read. It could also go stale if the application swaps the user after login. That is a behaviour question, and I want this to be a pure naming change. So each call stays where it is, with only the method name different. Conditions, log tags and the order of calls stay exactly as they are.

Nothing is new in terms of edge cases, because the method body does not change. The code still assumes a non-null user and a non-null server portrait name. The null check on the local portrait name, and the `else` branch that loads the local portrait only when one exists, stay the same. The gateway loop still uses `getGateways().size()` with `getGateway(i)`.

The rename reaches well past this file. `MainApplication` needs the method declared under the new name. The activities that inherit `mainApplication` from this base also need updating: feedback, bind-gateway, gateway, gateway list, thermostat, thermostat list, boiler, boiler technical and heating history. So does `LoginActivity`, which reaches the user through `MainApplication.getInstance()`. The tests `LoginActivityTest` and `GatewayListActivityTest` read the user the same way and need the new name too. Other callers probably exist as well, such as presenters and models. I will search the whole project so that no call to the old name survives, since any leftover call will fail to compile once the method is renamed.

Compiling is the main check, because a missed caller breaks the build. After that, the existing tests should pass unchanged apart from the name. `LoginActivityTest` should still find that, after login, the current user's username is "user" plus the phone number and the gateway count matches what the server returned. `GatewayListActivityTest` should still count thermostats through the current user's gateway looked up by id. If those assertions hold, the rename has kept behaviour intact.